The search display executor still talks to its collaborators through Java-style getter and setter calls. It reads and writes the list-screen flag on the cache with calls like getDisplayListScreen/setDisplayListScreen, fetches the page name with the awkward getPageNameProvider()() double call, and stores the saved search id through setSavedSearchId. Those collaborators now expose these values as Kotlin properties. The executor should use them the idiomatic Kotlin way so it compiles against the updated APIs and reads clearly. Behaviour must not change.

Today the executor treats several collaborators as if they were Java beans. On a Load for a narrow screen without alwaysShowMapOnLoad, it reads the saved pane with cache.getDisplayListScreen(). When the screen type changes, it writes intent.showList back through cache.setDisplayListScreen. The registration toast impression and the join/sign-in click both get the page name by calling searchActivityTracker.getPageNameProvider() and then calling the returned function. The saved-search flow passes the new id to rentalSavedSearchUseCase.setSavedSearchId before it updates the current query.

These collaborators are probably being converted to Kotlin properties in other files: a var displayListScreen on the cache, a pageNameProvider function-typed property on the tracker, and a var savedSearchId on the rental use case. Once that happens the old accessor calls either stop compiling or stop reading naturally. So I switch to property access and assignment, and to a single invocation of pageNameProvider. The order stays the same: the use case gets the id first, then setCurrentQuerySavedSearchId runs. The comment that still mentions getPageNameProvider returning a function should probably be reworded to match.

I need to check that other callers of these accessors elsewhere in the project are migrated too, and that any test fakes or mocks stub the properties rather than the old methods. Tests should confirm three things. First, a narrow Load without forced map restores the value persisted by a previous screen-type change. Second, both toast tracking calls receive the page name that the provider currently returns. Third, saving a search stores the id on the use case and on the query.